The home route content and its neighbouring callbacks call unclear helpers for null-parameter checks and for the unit return value (n4.i_2.f, z3.m_2.a). A reader cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and matches the rest of the navigation code. Behaviour must not change.

Today HomeRouteContent's invoke method checks its composable receiver and the "it" entry through n4.i_2.f. It then builds the six callbacks, calls HomeScreenKt.HomeScreen, and returns z3.m_2.a. From how they are used, these are probably the not-null parameter check and the Unit singleton, but their names hide that. The same pattern is being cleaned up in HomePageContent, NavGraphEffect, ShareOrClearAction and DelegatingAction. Swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE makes this file read the same way as those. It needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The swap assumes the new calls keep the same semantics. That means the same exception on null with the same parameter names, and the same singleton identity for the return. I should still confirm that the n4.i_2.f helper really only does a null check. The callback construction and the HomeScreen argument order stay untouched. A quick check is enough: the home route still composes, and a null receiver still fails loudly.